In the elevator count screen, a refresh that succeeds still shows the "refresh failed" message to the user. In-flight loads also keep running after the fragment is destroyed. A successful refresh should show no failure notice, and pending work should stop once the fragment goes away.

The refresh pipeline combines several results with ElevatorCountFragment::combineResults, observes on MainThreadScheduler, runs finishLoading in doFinally, and subscribes with this::showRefreshFailed as the success consumer and this::showError as the error consumer. So every successful emission calls showRefreshFailed, which is backwards. Errors already go through showError, and finishLoading already runs in both cases. That means the success consumer only needs to do nothing. The combined result is probably applied further up the chain, but I still need to confirm that. A no-op lambda is simpler than adding a separate success handler.

The subscriptions are added to a `disposables` container, but nothing in the fragment clears it. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear and not dispose so the container can still be reused. A test should check that a successful refresh never triggers the failure message, that an error still reaches showError, and that destroying the fragment disposes the pending refresh.